The third screen no longer builds against the current ad library. The SDK's initializer call and the way a listener is attached to an interstitial have been renamed, so the old method names fail to compile. The screen needs to start the ad SDK and react to interstitial events just as before, through the names the SDK now exposes, so the app builds and ads keep working.

ThirdActivity calls AdsInitializer.init(this, "") during setup. In four click paths it then calls loadAd(), checks interstitialAd.isLoaded(), calls showInterstitial(), and registers an anonymous AdEventListener through interstitialAd.setAdEventListener. The ad library now names these entry points initialize and setAdListener, so the old calls no longer resolve. I am keeping everything else as it is: same arguments, same order, same AdEventListener type with its onAdLoaded override. The change is only a rename, not a move to a different listener interface. I'll confirm that setAdListener really accepts an AdEventListener, because if the SDK also renamed the listener type or its callbacks, the anonymous classes would need changes too. I could wrap these calls in a helper that goes through the SDK, but the code repeats the same pattern inline four times, so renaming each call site is the smallest consistent fix. I'll search the project for other uses of init and setAdEventListener, since other screens probably call the same API.

Two behaviours are worth checking once it builds. First, the initializer still receives an empty string as its second argument. Second, in each path the listener is attached after showInterstitial() is called. A check should confirm that the activity compiles, that the SDK initializes, and that the interstitial callbacks still fire on those four paths.